MainActivity carries clutter that makes it harder to read and maintain. A card view is looked up in onCreate and then never used. ClickHandler takes its parent as Any and casts it back to MainActivity inside onClick. The task-view branch declares a message value that nothing reads. The window attributes sit in a variable misleadingly named windowManager. The start and stop paths copy formatted dates and texts through several temporaries and pointless string concatenations before storing them. Please tidy this up without changing any behaviour: the dialog, the saved preferences and the rows written to Nofaptrack must stay exactly as they are.

In onCreate I fetch a MaterialCardView by R.id.view into a local called taskView. That local is immediately shadowed in spirit by this.taskView, which is set from R.id.taskViewTv, and the card is never touched again. It is dead, and dropping it also lets the MaterialCardView import go. I should search the file for any other use of that class before removing the import; probably there is none.

ClickHandler declares parent as Any, yet the first thing onClick does is cast it to MainActivity, and the only construction here passes this from the activity. Typing the constructor parameter as MainActivity removes the cast and the shadowing local. It also turns a possible runtime ClassCastException into a compile-time check. I need to look for other places that construct ClickHandler; the onCreate call already passes a MainActivity, so it compiles unchanged. In branch 0, message = DEFAULT_CODE is assigned and never read, so it goes. The wind.attributes local is a WindowManager.LayoutParams, not a window manager, so I rename it to params. The gravity change to BOTTOM and the reassignment happen exactly as before, after dialog.show().

When the timer starts, sdf.format(Date()) is already a String, so calling toString() on it and routing it through currentDateTime adds nothing. I assign currentDate directly. The stop path is worse. It formats into currentDateTime, copies that to date, and then builds reason, time and startTime by prefixing an empty string. I replace this with a single endDate value and put secondTxt.text.toString() and currentDate straight into the ContentValues under the same keys: endDate, totalTime and startTime.

There is one edge case to think through. ""+currentDate would render a null as the text "null", while putting currentDate directly would store a real SQL NULL. I need to check how currentDate is declared and initialised. If it is a non-null String, or is always restored from STARTDATE before stop can run, the two are identical. Otherwise I should keep the stored value the same. The readable-database rawQuery that is opened and immediately closed looks useless too, but I am leaving it alone to keep this change purely cosmetic.

A test should pin down the observable outputs. Tapping taskViewTv should still show the daily goal dialog anchored to the bottom. Starting should write STARTDATE in the dd-MMM-yyyy HH:mm:ss format. Stopping should insert one Nofaptrack row whose endDate, totalTime and startTime match the formatted stop time, the chronometer text and the saved start date.